The video player view misbehaves when several instances share the single global player. When a view is torn down after another view has taken over playback, it still reports playback progress for its own item and releases the shared player, which cuts off the video that is actually playing and can record a wrong position. Each auto-hide of the controls also leaves a timer thread behind that never ends. On top of that, tracking set up at bind time does not use the id of the item being bound. I want each view to act only on playback it owns, with no leftover threads.

Each time the controls are shown while playing, the view creates a fresh `Timer` just to schedule a single `hideControlsTask` after 1500 ms. Nothing ever cancels that `Timer`, so its thread stays alive after the task runs or is cancelled. To fix this, I keep a reference to the timer and cancel it both when the task runs and when the task itself is cancelled, by overriding `cancel()` to stop the timer before calling super. I could have kept one long-lived `Timer` field instead, but then I would have to manage its lifecycle against view detach. A per-show timer that dies with its task keeps the change local and works with the existing code that already cancels `hideControlsTask`.

`bindVideo` passes the `mediaId` field to `PlaybackUtils.trackSetup`, not the id carried by the item being bound. At that point the field can still hold the previous item's value or be null. I switch it to `videoItem.mediaId`.

The bigger issue is ownership of the shared `PlayerController`. The teardown path calls `finishPlayback()`, detaches the surface, and then always calls `PlayerController.INSTANCE.release()`. `finishPlayback` sends `PlayerController.INSTANCE.getPosition()` as progress whenever `mediaId` is set, the type is "media", the user is logged in and the position is above 0. If another view or a remote session has taken over, that position belongs to someone else. I gate progress reporting on the player's source being mine, or on a remote session playing my URL, using the existing `isPlayerSourceMine()` and `isRemoteSessionForMyUrl()` helpers. I gate `release()` on the source being mine only, because a remote session for my URL should not kill the local player owned by someone else. Surface detach stays unconditional, since the surface belongs to this view regardless. Tests should check three things: with a foreign source, teardown neither updates progress nor releases the player; with my source, both happen; and after the hide task runs or is cancelled, no extra timer thread survives.